Callers need a way to sync the user's profile quietly in the background and find out afterwards whether it worked. Today a profile sync can only be started through the existing entry point, which reports back through its own helper. Other screens want a plain loaded/failed callback so they can continue or show an error once the sync finishes.

The task type byte already switches behaviour in doInBackground and onPostExecute. Type 2 does the profile sync work with a ResultCode and a ProfileSyncHandler, and the existing static starter sets listener to a helper, sets quiet from runInBackground, records currentTask and runs on the serial executor. I do not want to copy that sync body. Instead I add a new type 4 that shares type 2's background case, and give it its own branch in onPostExecute. That branch calls super.onPostExecute, casts extra to LoadListener, and calls onLoaded on ResultCode.SUCCESS or onFailed(null) on anything else.

The new static run(Context, LoadListener) builds a type-4 task with quiet set to true, target set to the context and extra set to the listener. It records currentTask and uses the serial executor, so it queues behind other book tasks the same way. I still need to check that the type 2 body reads target and needs nothing that only the helper path sets, because the new path does not set listener. Tests should check that a successful sync calls onLoaded, that any other result calls onFailed, and that no UI appears since the task is quiet.